The presenter that backs TestActivity is called UserPresenter2, and its factory and members injector are UserPresenterFactory2 and UserPresenterMembersInjector2. The numeric suffix says nothing about what the class is for. It reads like a spare copy of UserPresenter, even though it serves TestActivity and implements TestContract.TestPresenter. Anyone reading the DI wiring in ActivityComponentImpl, or the activity and its injector, has to work out that the "2" variant means the test screen. I want the presenter and its generated-style helpers named after the screen they serve, with the wiring and behaviour left exactly as they are.

Today ActivityComponentImpl builds the TestActivity presenter through createUserPresenter2. That method calls UserPresenterFactory2.newInstance() and then injectUserPresenter2. The inject step sets mainService through UserPresenterMembersInjector2.injectMainService, passing createSharedDependencies(). injectTestActivity hands that presenter to BaseMvpActivityMembersInjector.injectPresenter. The comments say UserPresenter and MinePresenter use injectService, each through its own injector class. MyOrderActivity gets the plain UserPresenter.

The class itself extends BasePresenter<TestContract.TestView> and implements TestContract.TestPresenter, so calling it TestPresenter follows the pattern the other presenters already use. I considered leaving the class name alone and only adding comments. That fixes nothing for callers, though, because the type appears in TestActivity's generic parameter and in TestActivityInjector's Provider. A plain rename is simpler and adds no new indirection.

The rename has to be consistent everywhere. The presenter class and its @Inject constructor, the factory (class name, constructor, create, newInstance, createInstance and get), and the members injector all move to the Test names. TestActivity's BaseMvpActivity type argument and TestActivityInjector's provider type change to match. In ActivityComponentImpl I update the imports, rename createUserPresenter2 to createTestPresenter and injectUserPresenter2 to injectTestPresenter, and fix the two comments that mention UserPresenter2. Factory semantics stay as they are. newInstance still skips injection. createInstance still reads the provider once per call. injectMainService is still a plain field write that stores null as is. The name TestContract.TestPresenter is an interface nested in the contract, so an import of the top-level presenter class should not clash with it. Still, I want to check every file that refers to both names. Other references to the old names, such as modules or other components, probably exist and need a project-wide search.

For tests, the main thing is that the project compiles with no remaining reference to the old names. An injection test should confirm that TestActivity receives a TestPresenter whose mainService is the instance from createSharedDependencies(). It should also confirm that MyOrderActivity still receives UserPresenter, so the rename is shown to leave the wiring untouched.